The quiz test seeds the wrong-pick holder with an opaque, unclear-named value, g5.v_2.d, that stands for an empty set. The app screens are switching to the standard Kotlin empty set, so the test should start from the same readable empty set and keep matching how the screens build their holders.

In QuizTest the wrong-pick state passed to SpeakOnSelect is built with x0.p_2.r(g5.v_2.d). The screens code comments that fresh holders start as that same g5.v_2.d, which is an empty set with an unclear name. ScreensKt is moving to kotlin.collections.SetsKt.emptySet() for this holder, and to CollectionsKt.listOf and throwIndexOverflow for the other helpers. If the test keeps the old value, it no longer mirrors the screen's starting state and leans on an internal name that means nothing to a reader.

I import SetsKt and call emptySet() in the same place. The holder is still wrapped by x0.p_2.r, and the SpeakOnSelect calls stay as they are. The test should still pin down what happens when two picks at index 4 and one at index 0 start from an empty wrong-pick set. That outcome should not change, since both values are empty sets. Other tests that still use g5.v_2.d probably need the same swap.